The in-memory log buffer in GPLog is shared across threads without coordination. When messages are pushed from one thread while another clears the buffer or builds the combined log string, entries can be lost, or the read can fail partway. Pushing, clearing and reading the buffer should be consistent under concurrent use.

GPLog keeps a static `logs` collection. `pushLog` returns early in real service mode. Otherwise it presumably appends to `logs` and prints with `Log.d(TAG, message)`. `clearLogs` checks `logs.size() <= 0` and then empties it. `toLogString` iterates `logs` with a for-each loop and concatenates every entry. None of these are coordinated. If one thread iterates in `toLogString` while another appends or clears, a fail-fast iterator could throw, and a plain list could lose or corrupt entries on concurrent appends. The size check in `clearLogs` could also read a stale value.

The smallest fix is to make all three static methods `synchronized`, so they share the class lock and each runs atomically with respect to the others. A synchronized or concurrent collection would protect single operations, but `toLogString` would still need manual locking around its loop, so the method-level lock is simpler. I need to check whether anything else touches `logs` directly and would bypass the lock. A test should run concurrent `pushLog` calls from several threads alongside `toLogString` and `clearLogs`. It should verify that nothing throws and that the entry count matches the number pushed. It should also confirm that an empty buffer still yields "".